The app's dependency graph provides a separate HTTP client binding that is just a default builder with no settings, so it adds nothing over Retrofit's own default. I want that redundant binding gone, with network calls working exactly as before.

Right now `AppModule.provideOkHttpClient()` returns `OkHttpClient.Builder().build()` with no interceptors, timeouts or other configuration. `provideRetrofit` takes it only to pass to `.client(...)`. In the hand-written `AppComponent`, a lazy `okHttpClient` feeds the lazy `retrofit`. Retrofit creates a plain client on its own when none is set, so this binding is a layer of wiring that behaves the same as having none. I'll drop the provider and its import, have `provideRetrofit` take only the base URL, and remove the `okHttpClient` field from the component so that `retrofit` is built from `baseUrlProvider.get()` alone. Retrofit stays `@Singleton` and lazy, and the API interface and `ApiHelper` chain keep their current shape.

The risk is anything else in the project that injects or builds an `OkHttpClient` through this module. That still needs a look, because it would no longer compile. Since the provider is gone, I'm not keeping it around unused. A test should confirm the component still resolves `ApiHelper`. It should also check that the Retrofit instance uses the configured base URL with the Gson converter, and that a request still decodes `@SerializedName` fields.